The pending poll vote insert binding is tied to the wrong owner and entity type. It takes its operation-type converter from PendingPollVotesDao and reads the operation as a PendingPollOperationType. Neither of these matches how the polls DAO and the pending vote entity are set up. Votes that are not yet sent should bind through the polls DAO and its converter, so they can be stored.

At present PendingPollVoteInsert holds a PendingPollVotesDao as its owner. To get the converter for operation_type it calls PendingPollVotesDao.a(owner), and it reads pendingpollvoteentity.g() as a PendingPollOperationType. The pending vote entity's g() returns a StickerType, though. PollsDaoImpl is the DAO that should own this converter, as a StickerTypeLookup it can hand out through a static a(PollsDaoImpl). So the adapter has the wrong owner type and the wrong local type for the operation. I'll change the field and the constructor parameter to PollsDaoImpl, call PollsDaoImpl.a(owner), and type the local as StickerType. Its variable names stay as they are. I'm not adding a second converter inside the adapter, because the DAO owns one and the other bindings should share it.

Whoever constructs PendingPollVoteInsert now has to pass a PollsDaoImpl, so those call sites need a look. A test should insert a pending vote both with and without the forwarded fields. It should check that the operation type is stored as its getType() code and that the choices land in column 3.